The booking, flight-details and notification tests reach a chosen offer by building a search object by hand and replaying it as the newest recent search. They never go through the search form the way a user does, and they rely on hand-picked airports and dates. These tests should reach the offer through the real form instead: airports, trip type, passengers and cabin class chosen on screen, then the search button. The form-driving steps that the search form test already performs should be usable from those tests, so each flow is written once.

Today the search form test carries the passenger picker and the cabin-class screen as inline steps inside one test. It opens the picker through `DialogActionHandler` 7, taps the `SelectAction` of each `ValueForwarder` plus button (kinds 18, 19 and 20) to the count it should give, and applies through `MultiTask` 13. It does the same for the cabin class through `DialogActionHandler` 8 and `AccountStrings` 3. `searchFromTheForm` picks both airports and submits, and `submit` is private. The only other public path to a result is `searchAgain`, which from the home screen opens the form with the picker over it and applies the newest recent search. So any test that wants passengers, a cabin class or a one-way trip probably has to plant a hand-built `SearchData` in recent searches first.

That is why the booking-side tests construct `ClassicAirport`s and date offsets themselves. The search they book with never passes through the form's own handling of the trip type, counts or class. The fix is to make each form step something those tests can call and to have them choose their search on screen.

I am pulling the step sequences out into public static helpers on the search form test rather than copying them into the Kotlin tests, because the handler indexes and matching predicates are fragile and belong in one place. `searchFromTheForm` splits into choosing the airports and `submit`, and `submit` becomes public so a caller can add steps in between. The passenger helper takes the step pairs as they are now, each one a kind and the count the tap reaches. For one adult and two children that means only the children's steps, 19 to 1 and then 19 to 2. The cabin helper takes the `CabinClass`, matches its option by identity, and waits until the route is back on "search" and the view model's `selectedCabinClass` equals the class's name. That wait moves out of the test, so the test itself can simply assert "FIRST" and the passenger amount of 6 afterwards.

The trip type has no handler to reuse yet, so I need a tab step. The tab row's click is a `Function0` from `util.FlightUtils` that holds the tab's position in an int field. I am matching the composed lambda whose class name has that prefix and whose int field equals the `SearchTab`'s ordinal, and I still need to check how `intOf` reads the field. The risk is that another `FlightUtils` lambda carries an int of the same value, so I should confirm that only the tab rows match. Once `searchAgain` has no callers it can go, though I still need to confirm nothing else uses it.

The other tests follow from this. `chooseOffer` and `openBooking` should take a lambda over `MainActivity` that chooses the search, with a Berlin–Vienna default. The flight-details test then chooses Frankfurt to Palma, one way, with two children and premium economy. Its date assertion can no longer use a local offset, so it compares against a shared `departure`. The notifications test's fixed 30–31 day window then has to become the day count from today to `departure`, plus one.

The search form test should still pin down that the picker opens on "person-picker", that the route returns to "search" after apply, and that the count is 6 and the class is FIRST. The flight-details test should check the FRA and PMI endpoints, the departure date and an empty inbound leg. Together these show that the trip type, counts and class chosen on the form reach the offer.